When the bet-one screen receives more digits than there are number slots, the handler crashes with a bare null-pointer error that says nothing about which slot was missing or in which container. The failure should instead name the missing index and the parent view. Colour and drawable lookups in the bet handlers should also go through one shared place, so every handler reads those resources the same way on every release.

The handler loops i over 1..input length, with an empty range when input is null. On each pass it calls container.getChildAt(i - 1) three times and then findViewById on the result. getChildAt returns null for an index the container does not have, and Kotlin treats that result as a platform type. So if the input is longer than the slot count, the failure is an NPE at findViewById with no context. I do not want to clamp the loop to childCount or skip missing slots. The layout assumes one slot per character, so quietly dropping digits would hide a real mismatch. I keep the crash but make it descriptive: a small view helper returns the child or throws IndexOutOfBoundsException naming the index and the parent. I leave the three separate lookups per pass as they are.

For resources, I replace the direct ContextCompat calls with a thin resolver that delegates to ContextCompat. Colours and drawables stay the same. getDrawable still returns a nullable Drawable, which the frame's background accepts as before. The ContextCompat import in this handler goes away. Other bet handlers probably make the same calls and still need a look so they can move over too. A test should check three things: an input longer than the child count throws IndexOutOfBoundsException mentioning the index; a normal input such as "472" puts each character in its slot with the next-number background and white text; and a null input touches no slot.